Widget themes do not reliably skin the four built-in widgets: scratchpad, information, theme and alarm clock. A theme package can ship the widget's background drawable and still have the widget fall back to its built-in layout. The decision also does not actually depend on what the selected theme contains. The choice between skinning and falling back should follow the selected theme package: if it provides the widget's background drawable, apply its images, and otherwise use the built-in layout. Users pick themes to restyle their widgets, so a skin that ships but never appears looks broken.

For each supported widget, WidgetSkinsAssembleActivity inflates the widget's layout from packageContext and then checks a marker drawable before applying skin images. The markers are scratchpad_background, widgit_information_background, widgit_theme_background and 91alarmclock_widget_background. The check calls fromContext.getResources().getIdentifier with widgetPackageName as the package argument. Every following setImageFromPackage call passes theme instead. So the test for whether this theme skins the widget searches the widget's own package namespace, while the images come from the theme's. fromContext is probably the theme package's context. That makes the lookup probably come back 0 even for themes that ship the drawable, which sends everything to inflateBuiltinWidget. In any case the result does not reflect the chosen theme.

The fix is to pass theme as the package name in each of the four marker lookups. That matches the package the images are later read from, so the check and the work it guards agree. I could drop the marker check and rely on setImageFromPackage to skip missing images. But the comment makes clear the marker exists to avoid a half-skinned widget, so I keep the gate and only correct what it looks at. Building the lookup against a different context would also work, but fromContext is already what the check uses. The real mismatch is only the package string.

The same pattern exists in a second WidgetSkinsAssembleActivity. There the checks call packageContext.getResources().getIdentifier with packageName, while setRemoteImage uses viewName. That file needs the same correction, passing viewName, so both code paths decide the same way. The gate still checks only the background drawable. A theme that ships the background but not the header or button icons is judged as skinning the widget. What setImageFromPackage does with those missing icons still needs a look.

A test should install or mock a theme package that defines, for example, widgit_information_background. It should then assert that the skinned layout is returned rather than the built-in one. A second theme without the drawable should produce the built-in layout. The test should cover all four widget branches, to guard against one branch being left on the widget package name.